The timed symbol games' activities expose a check named returnTimel2T(), which the question fragments call before advancing to the next question. The name doesn't say what it answers. Readers have to dig into the activity to learn that true means the round's time has run out and the fragment must stay put. We want the query to read plainly as "is time up?" across both the L1 and All timed game activities and every fragment that consults it, so the delayed-advance logic is self-explanatory.

Each answer handler in these fragments posts a delayed Runnable on transitionHandler. When it runs, it casts getActivity() to L1SymTimeGameActivity or AllSymTimeGameActivity and calls returnTimel2T(). If that returns false, it plays nextsound (when the soundPrefs preference allows) and moves on. If it returns true, the question stays on screen with its choices disabled. The comments next to these calls already have to explain what true means, which tells me the name itself carries no meaning. I'm renaming the method to isTimeUp() on both activities. I'm not adding a second, better-named method that delegates to the old one, because that would leave two names for one thing. The method's body and meaning don't change: true still means stop.

The rename has to reach every caller, or the build breaks. That means all four handlers in L1SymTimeGameFrag2, and the matching ones in Frag1, Frag5, AllSymTimeGameFrag2 and AllSymTimeGameFrag17. The other timed fragments probably call it too and still need a look. I'll also update the comments that name the method so they don't go stale. The odd comparison styles like != true and == false are left alone, since this is only a rename. No new test is needed beyond compiling. A useful existing check is that a fragment still refuses to advance once the timer has expired, and still advances before that.